The remote-config loader's `loadData` does not compile against the rest of the config code, so no remote configuration loads at all. Its three stages call loader entry points that pass a key and a type code side by side. The results are untyped, so they cannot be stored in the repository's typed cached fields. The ad-place stage has no working reader behind it. I want `loadData` to build and to run its three stages as before, each stage choosing its config by type code alone. Every cached field should receive the model that its repository getter promises.

Right now `loadData` runs in three stages. Stage 1 starts four concurrent parses through `ParseRemoteConfigModels`, each given the loader, a key constant and a type code, and awaits all four. Stage 2 starts thirteen `RemoteConfigSuspendLoader` jobs, and stage 3 starts four `RemoteConfigModelLoader` jobs. Each of these also takes the country tiers and a key and type pair. Then the results are awaited one by one into the cached fields. Those three constructor-style calls do not match the extension functions the loader actually has. Nothing types the results either, so assigning them to fields such as `cachedBannerAds` or `cachedSplashScreen` cannot compile.

The cause is that each key and its type code are passed separately, even though the type code alone decides what gets built. `loadRemoteConfig(configKey, countryTier)` already switches on an int and returns `Any?`, and it picks its key internally. So I'll call the stage-1 parse and `loadRemoteConfig` with only the type code, and stage 3 will get its own extension that maps 0, 1, 2 and 3 to the app-open, banner, fullscreen and native ad-place params. That extension reads the JSON with Moshi and resolves each place through `AdPlaceResolver`. A blank or unreadable value gives an empty list rather than an exception. I could keep separate key arguments, but then each key and code would have to agree by hand, and the old comment warns about that exact hazard. Choosing by code in one place removes it.

The results come back as `Any?`, so I'll cast at the use sites. The stage-1 country tiers become `CountryTier`, the app config becomes `AppConfig`, and the proto holder becomes `ProtoHolder`. Each awaited stage-2 value that has a getter in `RemoteConfigRepository` is cast to the type that getter declares. That gives `RestorePolicy` for IAP and the delay-config types for the ad formats. `AppConfigValues` goes to `cachedAppConfig`, `SplashScreenConfig` to the splash field and `ProfileSettings` to the language field. For this to line up, `loadRemoteConfig` has to build app-open ads for code 0 and the schedule-daily config for code 8, instead of the splash and screen builders it uses now. The `AppConfig` defaults also have to use `AppConfigValues`. The refresh job needs to call `loadData(this)` and emit `RemoteConfigLoaded`. The unused stage-1 list gets cast to `List<Any>`, and `parseRemoteConfigModels` probably needs a look to confirm which codes it accepts.

There are edge cases. A cast on a null or mismatched result throws, and that exception surfaces at `await` the same way a loader failure does. In stage 1 that still stops later stages from starting. In the await block it still leaves the earlier fields updated and the later ones stale, as the existing comment says. The refresh job's `runCatching` captures this, so notification still happens, with success false. The shortcut result is still awaited and dropped. The comment about mismatched names needs rewording. It is the deferred names (`settingConfigDeferred`, `fclConfigDeferred`) that don't match the fields, and they carry type codes 12 and 11.

I'm not adding any new concurrency. All stage-2 and stage-3 jobs are still launched before any of them is awaited, and stage 2 still waits for all four stage-1 parses, including the unused one.

A test should fake the remote values and check that each type code lands in the field whose getter type matches. In particular, code 0 should reach `cachedAppOpenAds`, 12 the splash screen and 11 the language screen. It should also check that blank or malformed ad-place JSON yields an empty list. A stage-1 failure should leave the cached fields untouched and still notify, with success false.